The mapping from a stored theme name to its style is written out separately in several activities, and the image viewer reaches into VideoViewerActivity just to borrow it. Every screen that applies the saved theme should use one shared lookup, so that adding or renaming a theme means one edit.

Right now saveImageViewerActivity calls VideoViewerActivity.getThemeId, a static helper that turns the "theme" preference into a style id and returns 0 for an unknown name. ShareActivity and ThemeChooseActivity each carry their own copy of the same eleven-case switch, and they call setTheme directly. That ties one activity to another for a lookup that has nothing to do with video, and the copies can drift apart. Themeutil in Customclass is already about themes, so the lookup belongs there. I'm moving getThemeId into it unchanged, keeping 0 for no match so callers still fall back to the manifest theme.

In this file, the change is only the import and the call target. The other activities switch to the same call behind a nonzero check, and the VideoViewerActivity copy goes away. A test should check that each of the eleven names maps to its style and an unknown name gives 0. A null value would probably throw in the switch, as it does today, and is worth checking too.